Several places use an unclear holder type, `syj`, with a field named `a` to keep a mutable value shared with lambdas and callbacks. In the smart-album search handler this is the accumulated query text. The name says nothing about what it is, which makes the code hard to read. These shared references should use the standard Kotlin reference holder. Search behaviour must stay exactly the same.

In the search branch of `ComposeLambdaHandler`, `this.action` is cast to `syj`. The branch reads `queryRef.a`, appends it and the incoming chunk to a StringBuilder, and normalizes the result with `AnalyticsKt.normalize`. It writes the result back into `a`, then reads `a` again as the String passed to `smartAlbumSearchViewModel.search`. `syj` only acts as a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I import `Ref` and cast to `Ref.ObjectRef`, using `element` instead of `a`. I keep the logic as it is. That includes a null previous value being appended as "null", which the comment already documents, and the final query still being sent before deactivation.

The cast only holds if whoever builds this handler passes an `ObjectRef`. Every creator of these holders has to switch at the same time, or the cast throws at runtime. Elsewhere that means `SuspendTask4`, `AiCoreBenchmarkRunner`, `PrewarmCoroutine`, `GatedAction`, `TtsPlaybackLauncher` and `ClipTask`, and `StreamingSession`'s helpers probably need the new type in their signatures too. I still need to check the code that builds this handler's `action`. A test should show that two successive chunks produce the normalized concatenation, and that a starting null gives the "null" prefix.